The app keeps two overlapping sets of helpers: the old application class and its static context getter, an old shared-preferences wrapper, a hand-written animator listener base class, and a library copy of the colorless utility. Newer app-level equivalents already cover these jobs. HomeActivity still depends on the old ones, which blocks retiring them and keeps two sources of truth for app context and preferences. HomeActivity should rely only on the current app-level equivalents, with no visible change in behaviour. The default title, the first-launch privacy-policy prompt, the top-title animation and the greyscale handling must all work as they do now.

HomeActivity builds its static DEFAULT_TITLE from App.getAppContext(). It reads the "is_first" flag through SharedPrefUtils.getInstance(this) to decide whether to call showPolicyDialog(). It attaches a SimpleAnimatorListener to mTopAnimator to count title animations, and it imports ColorlessUtils from the foundao library. Sibling classes are being moved off the same helpers. CollectSystem, LocalJavascriptInterface, WebShowActivity, both horizontal-image providers and NewsDetailActivity switch to NewsApplication.instance or AnimatorListenerAdapter. HomeActivity has to follow so the old App, SharedPrefUtils and SimpleAnimatorListener can go away.

For the context I use NewsApplication.instance directly. The static-initialiser constraint stays the same: DEFAULT_TITLE is resolved when the class loads, so instance must already be assigned by then. I want to confirm NewsApplication sets it early in onCreate, or earlier. For preferences I switch to SpUtils.INSTANCE.getBoolean("is_first", false). The key and the default of false stay the same. The real risk is the storage file. If SpUtils reads a different preferences name than SharedPrefUtils did, or than whatever writes "is_first", existing users would see the privacy dialog again, or never see it. I need to check the writer of that key and the file name SpUtils uses.

For the animator I use the platform AnimatorListenerAdapter instead of keeping a local no-op base class. Its methods are empty defaults, so the overridden onAnimationStart and the other callbacks keep working, and I need no project-specific class for something Android already provides. I should still check that SimpleAnimatorListener had no extra logic that mTopTitleAnimatorCount or mIsTopTitleChange relied on. For ColorlessUtils I point the import at the app's utils package. The call sites in this file stay unchanged, so that copy needs the same method names and signatures as the library one. That still needs a look. Other files in the project that use App, SharedPrefUtils or SimpleAnimatorListener must also be migrated before those classes can be deleted.

A test should pin down a few things. On a fresh install the policy dialog appears. Once "is_first" is stored as true, through the same store other code writes to, it no longer appears. DEFAULT_TITLE equals the app_name string. The top-title animation still increments its counter on start and completes normally. A quick check of the greyscale path confirms ColorlessUtils still applies.